The job tests for the community features (translating lyrics, syncing, notifications, the contribute menu) each reach for helpers scattered across several places. Signing in comes from ContributeMenuJobTest, polling comes from a Sheets class, and the application under test is FreshApp. Every test ends up repeating the same wiring: waiting for text, catching the next started activity, reading the latest sheet. The tests should read as plain user journeys against the local test server, with a single place to sign in, wait, click and open screens, so new job tests are quick to write and consistent.

TranslationJobTest currently signs in through ContributeMenuJobTest.signIn, which ties an unrelated test to another test class for setup. It clicks the sheet entry "Translate lyrics" with Sheets.click. It waits with Sheets.until, either wrapping Screen.texts(editor).contains(...) or editor::isFinishing. It also runs under FreshApp. The sibling tests follow the same pattern and add their own Robolectric.buildActivity calls around Sheets.started or getNextStartedActivity. The result is that two helper families, Screen and Sheets, overlap, and sign-in lives in a test class rather than in the testing support.

I plan to fold the Sheets responsibilities into Screen. The tests will call Screen.click(text) without an activity for whatever is on top, including a bottom sheet. Screen.until will poll a condition, and Screen.await(activity, text) will replace the until-contains idiom. In the siblings, Screen.opened(SomeActivity.class) will take the place of building the next started activity by hand. Sign-in will move to StartedServices.signIn, which fits because signing in needs the service runner anyway. The application config switches to LocalServerApp. I could have left ContributeMenuJobTest.signIn as a shared static, which is what the code already suggests, but cross-test coupling is exactly what makes these files awkward to maintain.

In this file, the translation flow itself stays the same. The menu still locks translation and shows the toast "These lyrics cannot be translated right now.". The editor still receives the language pick result, runs TranslationsIntentService, and must show the original lyrics line with "Deutsch" as the target language. The catch is semantics. Screen.click without an activity has to find the text on the latest dialog the way Sheets.click did. Screen.await must poll long enough for the service result to land on the main looper. Screen.until(editor::isFinishing) must keep idling the looper rather than checking only once.

Other files need the same move. Sync, notifications and the contribute menu tests already follow suit, and the contribute menu test uses ShadowDialog.getLatestDialog directly. The Sheets, FreshApp and Idle classes can probably go once nothing imports them, but that still needs a look across the remaining tests. The tests should keep pinning that the translated line arrives at the server in language "de", and that the send finishes the editor.